After a batch operation such as deleting several selected photos finishes, the gallery grid should rebind to the current folder and redraw what remains. The message handler still drives the grid through its old bind-and-refresh calls, and it should follow the grid's reworked interface.

The message handler has two branches with the same tail. Each sets the visibility of a text view, calls gridView.setFolder(currentFolder) and then gridView.refresh(), and calls ImageGalleryActivity.refreshState. It then checks whether currentFolder is empty, which leads to a dialog offering to close the activity. The grid view's interface is being reworked. Elsewhere, refreshItem(index) becomes setCurrentCell(index), and the copy and move callbacks now get the index from currentFolder.indexOfItem instead of a field on the item. Binding a folder becomes setAlbum, and redrawing becomes startRendering. So this handler has to move to the new calls in both branches, or it will no longer compile against the grid.

I am keeping each branch's order exactly as it is. The grid is rebound and rendering starts before refreshState runs and before the empty-folder dialog. That way an emptied folder still shows a blank grid behind the dialog. I am not adding a shim on the grid that keeps the old names, because the other callers are moving to the new API too. A test should send the "MUL_DELETE_FINISH" message that DeleteSelectionRunnable posts to refreshHandler. It should check that the grid shows only the remaining items, and that an emptied folder brings up the close dialog.